Each time the GPS start/stop alarm setup runs and finds one of its pending intents missing, it registers a broadcast receiver for that alarm's topic again. The same topic can then be registered more than once, so one alarm broadcast may be handled several times. Each GPS topic should be registered once per scheduler.

In the method that prepares the GPS alarms, the code checks whether gpsStartIntent or gpsStopIntent is null. If one is, it builds a new Intent for the topic, wraps it with PendingIntentFactory.getUpdatableBroadcast, and then creates an IntentFilter for the topic and calls registerTopicReceiver. The null check is the only guard on that registration. If these fields are probably cleared elsewhere, for example when an alarm is cancelled, a later call recreates the pending intent and registers the same filter again. Duplicate registrations probably mean the listener is notified more than once per alarm.

Tying registration to the null check is the wrong condition, because rebuilding the PendingIntent is still needed while receiver registration is not. I'm adding a boolean field, gpsFiltersRegistered, on the instance. Each registration runs only while it is false, and it is set to true at the end of the method. Recreating the pending intents is unchanged. The flag assumes receivers are never unregistered during the scheduler's lifetime. Whether any teardown path unregisters them still needs a look, since that path would then need to reset the flag. A test should call the setup, null out the intents, call it again, and check that each topic is registered exactly once.